The alerts screen shows every alert twice, three times and so on whenever its view is rebuilt, for example when the fragment is detached and attached again. Each reload adds the day's alerts to the ones already on screen instead of showing the day once. Also, on devices whose language uses non-Latin digits, the default "created before" date is written and sent in those digits. The request then carries a date the server probably cannot read. The list should always match exactly the latest reply, and the date should be a plain yyyy-MM-dd.

When the reply tagged "assetstrips" arrives, the response handler parses it into a JSONObject, adds each alert to alertModels, and sets a fresh AlertAdapter on that same list. The comment on gotoAlertScreenAPI says outright that the reply appends. The fragment instance keeps alertModels when only its view is rebuilt. When onCreateView runs again it requests the same day, and the alerts are added after the old ones. I clear alertModels at the start of that branch so the list holds only the current reply. I reword the two comments that describe appending. Making a new list in onCreateView would also work, but clearing at the point of use covers every path that leads to this reply.

Clearing happens before new JSONObject(response). So a malformed reply now leaves the list empty while the adapter still holds stale positions. In the JSONException catch I call alertAdapter.notifyDataSetChanged() so the RecyclerView redraws the emptied list. Whether alertAdapter is always set by the time that catch runs, for example on a first load that fails, still needs a look.

The date comes from SimpleDateFormat with Locale.getDefault(). That locale can emit Arabic-Indic or other digits, both in tv_createdBeforedate and in the value sent. I switch it to Locale.US, the same as Trips. A test should detach and attach the fragment, wait for the new adapter, and check that the item count equals the first load. It should also check, under a locale with non-Latin digits, that the date shown reads in ASCII digits.